Video playback never starts on players that support a SurfaceView. The data source loader bails out whenever the player supports surface views and is playing video, even after a surface has been set. Playback should proceed once a surface exists. The asset file descriptor also leaks after loading.

In DataSourceLoader, inside the block synchronized on player.selfPlayer, the guard returns early whenever player.supportsSurfaceView() and player.isVideo are both true. It does not consider whether player.surface is already available. So any video on a SurfaceView-capable player is skipped, even when the surface is ready. I want to add player.surface == null to that first clause, so the loader only waits when there is genuinely no surface. I am keeping the other conditions, the missing listener and the missing surfaceView-and-surface case for video, exactly as they are. Whatever sets player.surface probably needs to start this loader again once the surface arrives, which the companion changes likely handle; that still needs a check.

Separately, in the asset path the AssetFileDescriptor afd is handed to setDataSource but never closed. I will close it right after that call, since MediaPlayer works from the file descriptor it has already been given. A test should load video with a surface set and with it null, and check that the data source is set only in the first case.